Every Robolectric test class repeats the same runner annotation and an @After that calls Timber.uprootAll(). LogglyTreeTest also calls Loggly.forceUpload() there. Any new test that forgets this teardown lets planted logging trees leak into later tests. The tests should share one common setup and teardown, so each class holds only its own test logic.

Right now PrefsHelperRulesTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and their own tearDown that uproots Timber trees. LogglyTreeTest also forces a Loggly upload there. The copies differ only in that one extra call, and nothing makes a new test class remember them. I'm moving the runner and the cleanup into a shared base class, AppTestSupport, and having each test extend it. A JUnit rule would also work, but the runner annotation can't come from a rule. A base class handles both at once, and @RunWith is inherited by subclasses.

With this, PrefsHelperRulesTest loses its After, RunWith, RobolectricTestRunner and Timber imports. It gains the import of the base class. Its RuntimeEnvironment context field stays. The base class probably needs to cover what LogglyTreeTest's teardown did, the Loggly upload, or that test needs a look. The check is that every converted test still runs under Robolectric and leaves no Timber trees planted afterwards.